The Nucash web view and the presenter's upgrade request build their URLs by gluing "?redirect_uri=" plus the raw value onto the base URL. A redirect value containing reserved characters, or a base that already has a query, gives a malformed link. Also, the web view can stay hidden when a page reloads after an error.

Right now WebViewNucash loads `url + "?redirect_uri=" + data`, and NucashPresenter's getUpgradeDataVolley does the same thing with `base` and `message`. The value is not encoded, so a redirect URI carrying its own `?`, `&`, `=` or `#` corrupts or cuts off the outer query. If the base already has a query string, a second `?` appears. The fix is to parse the base with Uri, append `redirect_uri` through the builder so it gets encoded, and then take the string. I'm using android.net.Uri because it is already available on the platform, and I'm making the change in both files so the two requests are built the same way. The Authorization header stays as it is.

On the web view side, onPageStarted already hides textError and shows the progress bar. The error path probably hides webView, and nothing makes it visible again when the next load starts, so I now set webView VISIBLE there too. A test should check that a redirect value with `&` and `#` comes through encoded, and that a base URL with an existing query keeps it.